When loading the next page of the return-order list fails, either because the request errors out or because the server returns a non-"0" code, the page counter stays advanced. The next pull-up then skips that page. A failed load-more should leave paging where it was so a retry fetches the same page.

The pull-up handler probably increments currentPage before it requests RETURNORDERLIST. In the success callback, a non-"0" response code only calls UiUtils.updateAndLogin and leaves the counter alone. Nothing overrides onHttpFailure, so a network error also keeps the advanced page. After either failure, the next load-more asks for one page further on, and the skipped page never shows up. I'll decrement currentPage in the non-"0" branch. I'll also override onHttpFailure, call super, and decrement there, guarded by currentPage > 1 so page 1 is never undone. I fix the counter itself rather than changing how the increment works, because the same fix goes into many sibling list screens.

This fragment also fires cancel and audit requests through the same failure hook. So in onHttpFailure I only decrement when the url equals Protocol.generateUrl(RETURNORDERLIST); otherwise a failed cancel would wrongly rewind paging. Whether a failed page-1 refresh needs any handling still needs a look. A test should fail a page-2 load, both by error and by a non-"0" code, and confirm that the retry requests page 2. It should also check that a failed cancel leaves currentPage unchanged.